MenuScreen2 has accumulated dead and misleading code. update() and onHide() each fetch MenuFactory.instance into a local and never use it. There is a redundant cast when the menu group is added to the root. The popup layout call goes through a throwaway local. In findButtonInHalf, two locals called screenWidth and screenHeight actually hold half the screen size, and a panel variable that is always null is returned at the end. I want this tidied so the code says what it does. Behaviour must stay exactly the same: same menu layout, same button lookup, same popup text layout.

update() calls displayRoot.update() and then reads MenuFactory.instance into a local called factory that nothing uses. onHide() does the same read and nothing else. I'm dropping both reads. Reading a static field here probably has no side effects, but I'll check that MenuFactory.instance is a plain field and not something with a lazy initializer I'd be skipping. onHide() becomes an empty override, which is fine as long as the base hook stays overridden.

findButtonInHalf is the part that can mislead someone. screenWidth and screenHeight are really Game.screenWidth / 2 and Game.screenHeight / 2, which the comment above them already explains. I'll rename them halfWidth and halfHeight. The test stays exactly as it is: r.left < halfWidth compared with leftHalf, and-ed with r.top > halfHeight. Note that the comment calls it "lower" while checking a top edge greater than half the height. That is worth a look, but I'm not changing any logic here. The local panel is never assigned, so the method only ever returns a match from the loop or null. Returning null directly makes that plain.

The cast of group to mojo.widget.Widget in root.add is redundant, since a Container should already be a Widget. I'll confirm add doesn't have an overload that a Container would bind to differently without the cast. The buttonY local holding 16 becomes the literal passed to popup.font.layout. No other files need edits. There's nothing new to test. The existing menu and popup behaviour, especially which button findButtonInHalf returns for each half, should come out identical.